The helper class in the compat package that every dialog fragment uses to build its AlertDialog around an inflated custom view is called Board. In a chess app that reads as the game board. It should get a name that says it is a dialog builder, so readers stop confusing the two.

Today AiSelectDialog's onCreateDialog, when an activity exists, creates a compat.Board from that activity. It then inflates a layout with a null parent and hands the view to the builder as the dialog's custom view. ErrorDialog, VoiceMoveInfoDialog, UsernameDialog, GamePlayerTypeFragment and OnlinePlayersListDialog follow the same pattern. Board is only a builder type, but the name collides with the chessboard idea that runs through the rest of the app. I considered adding a second, better-named class next to Board, but that would leave two names for one thing. A rename of the class itself is cleaner.

The new name is ViewDialogBuilder in the same compat package. Each caller needs only its import, the declared type and the constructor call changed. Local variable names such as board and builder can stay as they are. The compat class file itself has to be renamed as well. Any remaining references, and probably any keep rules that name compat.Board, still need a search. Nothing changes at runtime, so a clean build plus opening each dialog once is enough to confirm it.